In many activities the action bar's stacked background is set with a bare `new ColorDrawable(0)`. The intent, a fully transparent stacked bar, isn't obvious to a reader. The call should say "transparent" outright and read the same way in every screen that does this, with no change in how anything looks.

Right now NewAttendanceActivity's action bar setup calls `setStackedBackgroundDrawable(new ColorDrawable(0))`. Zero is an ARGB int, so that is already fully transparent, but the literal hides it. I'll use `Color.TRANSPARENT` instead. That constant is also 0, so the drawable stays the same and behaviour can't change. I'll pick it over a colour resource or a shared helper because it is the smallest fix that still shows the meaning at the call site. A resource lookup would add a Context dependency and one more file for no gain.

This file doesn't import `android.graphics.Color` yet, so I need to add it. The same pattern appears in GridActivityAdmin, Admin_Showcase, CreateStudentNotes, MonthReport, Teachers_List and other activities, and I'll change them all in the same pass. Some of those probably already import Color and some don't, so I'll check each one. Nothing needs a new test. A compile plus a quick look at an action bar should confirm it renders as before.